The shared base module has renamed three of its types. The list view interface is now BaseListView, the list adapter base class is now BaseRecyclerAdapter, and the follow/like/comment broadcast event is now FollowChangeEvent. SearchResultMoreActivity still imports and uses the old names, so it no longer compiles against the base module. The same holds for the other list screens and the feed fragment that use these types. Every caller needs to move to the new names with no change in behaviour, and follow toggles must still reach the user-search results list.

SearchResultMoreActivity extends BaseListMVPActivity. It uses the base list types in four places. It keeps a BaseListAdapter field. createAdapter returns that adapter type. bindItemClickListener takes it. getMvpView returns a ListMvpView. The activity also posts and receives FollowEvent. postFollowEvent builds the event with event code 100, the follower uid, the followed flag and ContentType.ContentTypeFollow. onEventMainThread(FollowEvent) reacts to it only when fromType is 1. The base module now exposes these as BaseListView, BaseRecyclerAdapter and FollowChangeEvent, so all of those references break together.

The fix is a straight rename of every reference in this file. I am not adding aliases or keeping the old names around. The other callers, such as ContributorListActvity, GroupMemberActivity, PartyReleaseTypeActivity, SelectActivitysDialogFragment and BlackFeedFragment, are switching to the same new names. Keeping a deprecated shim would leave two names for one type, and the rename is mechanical anyway. The nested ContentType enum moves along with its outer class. It becomes FollowChangeEvent.ContentType.ContentTypeFollow, with the same constant name.

The part that needs care is the event handler. The bus finds subscribers by the parameter type of onEventMainThread. If I renamed the class in postFollowEvent but left the handler's parameter alone, compilation would flag the stale reference. The real risk is elsewhere. Any subscriber still typed on an old class would simply stop getting events, and nothing would fail loudly. So the handler here has to take FollowChangeEvent. Its doc comment gets the new name too, since it describes exactly that coupling: the screen receives its own posts as well as posts from other screens. The handler body stays as it is. It still checks for a null event, still requires fromType == 1, and still finds the first row whose uid matches.

Beyond this file, I will search the project for any remaining ListMvpView, BaseListAdapter and FollowEvent references. That includes other onEventMainThread(FollowEvent) subscribers and places that post or build the event, such as FeedStatsManager.notifyContentChanged callers passing a ContentType. A missed subscriber would still compile if the old class lingered somewhere, so that search matters more than the compiler check. I also keep the override method names exactly as each subclass already has them. This file overrides createAdapter and getMvpView, while others use createBaseAdapter, getViewCallback or getUI. Only their return types change.

For testing, a build proves the type references resolve. The behaviour worth pinning down is the event wiring. Posting a FollowChangeEvent with ContentTypeFollow and a known uid on the default bus, while the activity shows the user results (fromType 1), should update the follow state of the matching row. With any other fromType the list should stay unchanged. A tap on a result row should still reach the click handling set up through bindItemClickListener.